The Thrift result classes set their field descriptors' wire types with bare byte literals such as 12 for struct, 8 for i32, 15 for list and 13 for map. A reader has to know Thrift's type codes to check them, and a wrong number is easy to miss. The descriptors should state their types by name. Wire behaviour must not change.

In get_search_word_package_result, SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC are all built with (byte)12. That code means struct, which fits success being a BBWordPackage and the two exception slots holding structs. Nothing is wrong on the wire. The problem is readability and review: a sibling result class carries a comment like "type 8 is i32, type 12 is struct" just so readers can decode these numbers.

I want to use Thrift's own TType constants (TType.STRUCT here, and TType.I32, LIST or MAP in the sibling result classes) rather than a local constant table. TType already names exactly these codes and other readers of Thrift code already know it. This is the same cleanup across the sibling result classes, not just this one. Each file needs the org.apache.thrift.protocol.TType import, and field names and ids 0, 1 and 2 must stay exactly as they are. The risk is choosing the wrong constant for a field, so a test should check that each descriptor's type byte still equals the old literal, 12 for all three fields here. A round-trip through the standard and tuple schemes should also show that bytes are unchanged.